The playing screen and the score card talk through a static handler on DealHelper. Its generic name sits beside several other handler fields, some apparently unused. That makes it unclear which handler the score card's "close" messages (what 2 and 3) should reach. I want one clearly named shared reference, used the same way by both screens, so those messages keep arriving.

Today ScoreCardOffline reaches the playing screen through DealHelper.handler in two places. When the screen finishes it sends what = 2, but only if the handler is non-null, and closes either way. The other path sends what = 3 with no null check and relies on a try/catch to swallow the NullPointerException, so finish() still runs. PlayingOffline's releaseHandlers clears and nulls the same static field, along with its own delay handler. Because the field is static and its name is vague, it is easy for the writer and the reader to end up on different fields. If that happens, these messages are silently dropped instead of failing loudly.

I am renaming the reference to playingHandler at every reader and writer at once, rather than adding a second field next to handler. Two fields would bring back exactly that split. I keep the existing guards as they are, the null check and the try/catch, so behavior after releaseHandlers stays the same. Removing DealHelper.task and GameUtils.isResuming and isRestoring still needs a project-wide check for leftover uses. The same goes for any remaining reads of DealHelper.handler, including whatever assigns it.

A test should check two things. While the playing screen is alive, closing the score card delivers what = 2 or 3 to it. After releaseHandlers has run, both close paths still finish the activity without crashing.